Several UI classes have names that say nothing about their purpose: the dictionary manager's add buttons are wired to listeners named after a boolean flag, and the file-picker wrapper is named like a second message dialog. Reading the code, you cannot tell which button adds a directory and which adds files, or that the "message" class opens file dialogs. I want these classes named for what they do, with every button and file picker behaving exactly as it does today.

In the dictionary manager, the "Add directory" button, bAddDir, gets a TrueFlagListener, which calls chooseDictionaries(true) and then constrainSize(). The "Add dictionary" button, bAdddictionary, gets a FalseFlagListener, which does the same with false. Their javadoc only says "chooses with true/false", so the meaning of the flag has to be inferred from the button it sits on. MessageDialog2 is documented as a wrapper around an SWT FileDialog, and the archive chooser uses its chooseFiles. I'll rename the two listeners to AddDictionaryDirectoryListener (passes true) and AddDictionaryFilesListener (passes false), and rename MessageDialog2 to FileChooserDialog, including both constructors. Here that means one import, the archive method's variable type and the two button registrations. The AppContext menu, tray menu and MessageDialog listeners get the same treatment, probably as part of one naming cleanup.

The risk is the flag pairing. If the file moves carry the old content, the flag values end up swapped with the names, and the directory button would silently start picking files. I need to check that the directory listener ends up passing true and the files listener false, with the javadoc updated to match, so each button keeps its current behaviour. Other callers of MessageDialog2 elsewhere in the project still need a search before the old name goes. A test should pin down that the directory button calls chooseDictionaries(true), the files button calls it with false, and both still call constrainSize(). It should also check that the archive chooser passes the same title and flags to chooseFiles.